Decoding the fixed-width fields of BLE packets such as the CP gifts message is cluttered with explicit integer conversions after every small read. The decode code should read these fields directly as plain integers, so it is shorter, consistent and less error-prone.

In BleCPGifts.decode, each single-byte read (the gift type, the name length and the image count) is followed by .toInt(). The results are then used as Int: they are stored in mGiftsType, compared with zero, passed to readString, and used to size IntArray and Array. The same pattern shows up in the other CP packets, in BleWorkout4 and in BleVideoCallInfo. The conversions probably exist only because the small read helpers hand back narrow types.

Once the reader's small read helpers return Int, I can drop the .toInt() calls here and at the other sites together. If any site is missed, it either leaves a redundant conversion or fails to compile where a narrow type was expected, so the remaining callers still need a look. The key edge case is sign handling for readInt8. A byte with the high bit set has to give the same value it gave after the old conversion, because the nameSize and imageCount checks against zero depend on it. A test should decode a gifts payload with a name and images, and include boundary byte values.